The recap's story carousel card is handed to the shared callbacks class, but that class treats it as a panel. The card's view then can't be resolved, so the page's link and sync handling don't work on the recap carousel card. The view they need is the card's story container, as for ordinary story cards.

MultiCallbacks dispatches on a "kind", and its getView override casts target to PanelController and returns rootView. The kind that reaches getView is kind 27, and that target is the recap's CarouselViewHolder, not a panel. So the cast does not match the object that actually arrives, and the link and sync code that relies on getView never gets the carousel's view. The card's real content lives in its story container. StoryViewHolder's wrapper already hands that container over, and I want the carousel to behave the same way.

The fix is to cast to CarouselViewHolder and return its container. I'm not adding a type check with a fallback to PanelController. If no other kind hits getView, the panels import becomes unused and can go, replaced by the app.stories CarouselViewHolder import. I still need to confirm that no other kind calls getView. A test should build the callbacks around a CarouselViewHolder and check that getView returns exactly its container.